When fetching the catalog list or a catalog's cluster list throws an exception, the backup file chooser stays marked as busy and keeps listening for resource events. Further actions are then blocked. A failed host request should leave the dialog usable so the user can retry.

In getCatalogs, bpfilePanel.actionRunning is set to true before vsam.getCatalogList() runs. It is reset only on the normal path, after the listener is removed, and the comment says so. The catch block reports the error and returns early. That leaves actionRunning true and the dialog still registered as a VSEResourceListener on vsam. The cluster-list path has the same early return with catalog's listener left attached. Because the busy flag is stuck, the panel probably refuses later actions. The stale listener could also deliver events the dialog no longer expects.

I'll mirror the normal-path cleanup inside each catch: remove the listener and clear actionRunning before returning. A finally block would be tidier, but the normal path may do more work after removing the listener. To keep the flag's timing there unchanged, I'm keeping the cleanup explicit. getCatalogs may also fail before the status component exists, so setStatus gets a null check on status there. I'll update the comment to say the flag is reset when the request ends. A test should force both list calls to throw, then check that actionRunning is false and no listener stays registered.